Tests that use the SDK test base start image loads, such as the config's background images, and currently finish without waiting for them. Those loads can then complete during the next test, leaking work across tests and making failures appear in the wrong place. Each test should leave no image loads running when it ends.

Right now the base class has a waiting helper that polls a condition, sleeping 10 ms between checks, and then idles the main looper. Nothing runs after a test ends. When a test brings up an activity that loads background images through Glide, those jobs can still be in flight when the next test begins. Their callbacks then land in that test's setup, where they cause flaky or misattributed failures.

I want an @After hook that reuses waitFor and polls until Glide has no active jobs. Glide has no public way to ask for that. So I read its private engine field from Glide.get on the Robolectric application, then check the Engine's private jobs map until it is empty. Reflection is brittle across Glide versions and should be checked if the dependency is upgraded. It is still cheaper than wrapping every image load with an idling counter in the SDK. A test should show that a background load started in one test cannot spill into the next one.